The vineyard panel still uses the old date chooser and the old icon library for its block-selection button. The other data panels are moving to the newer date picker and icon set. Bring this panel in line with them so the dialogs look and behave consistently, and so the old components can eventually be dropped.

Right now VineyardPanel declares its date field as a DateChooser. It builds it from the current date and the format in DisplayFormats, and it takes the select button's icon from IconLibrary.getSelectIcon(). The other panels (container status, container entry, pad inventory, batch, material) are switching to DatePicker2 and to Icons.getTableSelect(). That would leave this panel as one of the last users of the old classes. I'm keeping the field name dateChooser and the constructor arguments the same, so the rest of the panel's code that reads or sets the date should not need edits. That only holds if DatePicker2 exposes the same methods DateChooser did, and I still need to check that against every call on dateChooser in this class.

The select button keeps its listener and tooltip, and only its icon changes. Adding an adapter over DateChooser would keep two date widgets alive, so a direct type swap is simpler. A test should confirm that the panel builds, that the picker starts at today's date in the display format, and that the select button's icon is non-null.